In the Firebird dialect, a query like "Select First 10 Skip 5 Distinct a From t" parses, but the First/Skip limits are silently dropped. When the query is written back out, the row limit is gone, so the query returns different rows. The parsed query should keep First n and optional Skip m and write them back in their place, before the select mode.

Today selectClause in the parser reads FIRST expressionTerm and optional SKIP expressionTerm into a throwaway Wrapper. The Javadoc says they "have no place in the select expression, so they are read and not kept." SQLSubQuerySelectExpression has no slot for a Firebird-only limit, so the value is lost and never emitted. I don't want to add dialect-specific fields to the shared select expression. Instead I'll use the extender mechanism. A new FirebirdSubQuerySelectExpressionExtender holds a SQLSubQueryFirstSkipClause in a `top` field and overrides buildSQLForNode. It writes "Select", then the clause, then the select mode, list, and the remaining clauses.

In the parser, I build a SQLSubQueryFirstSkipClause and set count from the first expressionTerm and skip from the second if present. Then I cast select.extender to the Firebird extender and assign `top`. That cast only holds if FirebirdSyntaxProvider registers the extender for SQLSubQuerySelectExpression, so the provider constructor must do that. When there is no FIRST, `top` stays null and the extender skips it. I should also update the Javadoc. A round-trip test should check that "Select First 10 Skip 5 Distinct a From t" comes back as "select first 10 skip 5 distinct a from t", with the limit ahead of DISTINCT.